The ad provider base class is still written against our own wrapper types for the ad request builder, the full-screen callback, one-argument functions, the unit result and the null checks. Its subclasses and the Kotlin screens that use it are moving to the real Google Mobile Ads and Kotlin runtime types. Once they do, the base no longer lines up with them. It should take and expose the SDK and Kotlin types directly so the library builds against the real SDK. Separately, the first retry after creation waits only 1 second. It should wait as long as the retry that follows a successful load.

Right now AdsProvider brings in AdEventListener, FunctionOne, AdRequestBuilder, UnitResult and Checks. The constructor stores configuration as an AdRequestBuilder and null-checks context, unitId and configuration with Checks.checkNotNull(name, value). It leaves loader unchecked. The abstract loadAd takes two FunctionOne handlers returning UnitResult. Fetcher keeps its placeholder as an AdEventListener and logs lifecycle events through Checks.concat. delayMillis starts at 1000.

The need comes from the classes around it. NativeAdProvider now extends AdsProvider<InterstitialAd>, and its constructor and loadAd override take AdRequest.Builder, Function1 and Unit. ErrorForwarder and FetchFailedHandler become Lambda implementing Function1 and return Unit.INSTANCE. The fragment imports AdRequest, InterstitialAd and FullScreenContentCallback. If the base keeps the old signatures, the subclass's loadAd no longer overrides anything and its super call does not match. So the base has to switch too. I could keep the wrappers and convert at the edges, but that adds an adapter layer and a second name for every type, with nothing gained. Using AdRequest.Builder, FullScreenContentCallback, Function1, Unit and Intrinsics directly keeps one vocabulary through the library.

I need to watch the argument order. Checks.checkNotNull takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap them mechanically, the check tests the string literal and never fails. Each check must pass the object, then its parameter name. The behaviour should stay the same: a null context, unitId or configuration throws, and a null loader is still accepted. The log line moves to Intrinsics.stringPlus and keeps the same "onStateChanged: " prefix. The lifecycle handling, with destroyed true only from ON_DESTROY until the next event, does not change.

For the delay, I set the initial delayMillis to 10000L. That way the first retry waits the same 10 seconds as a retry after a success. The success handler probably sets that value, and I still need to check it to confirm the two agree. I'll leave a short comment saying why the starting value is 10 s, so it doesn't drift back.

Everything that extends AdsProvider or passes handlers into loadAd must move in the same step. That includes NativeAdProvider, ErrorForwarder, FetchFailedHandler and the fragment, plus any other subclass, which still needs a look. Tests should cover these points:
- The constructor throws for each null argument and names the right parameter.
- The constructor accepts a null loader.
- A fresh provider reports delayMillis of 10000.
- A subclass's loadAd with Function1 handlers overrides the base.
- A failure message sent through Fetcher reaches callback.onError and leaves ad unchanged.